Opening a video in full screen does nothing useful today. The FullScreenVideo destination is registered in the navigation graph, but its body is disabled, so navigating there shows an empty screen instead of a player. Users who tap to expand a solution video should get the full-screen player, starting at the requested position, using the requested provider, and able to go back with the usual up/back action. This is part of bringing the favourites and video pieces from issue 6 back into the build.

The `node<Endpoint.FullScreenVideo>` block in `getNavigationNodes` exists, but everything inside it sits in a JOIN-LATER(issue 6) comment. The imports of `VideoPlayerScreen` and `VideoProvider` are commented out the same way. So the route resolves and composes nothing. Navigation to it succeeds, but the user only sees a blank destination.

The fix is to uncomment the block and the two imports so the node again reads the handle via `backStack.toRoute<Endpoint.FullScreenVideo>()`. It then maps the provider string and renders `VideoPlayerScreen` with `startSeconds`, `provider` and `onBackPressed = { navController.upPress() }`. I am only enabling the video and favourites pieces of issue 6. `TaskScreen` and `TasksInTopicScreen` stay behind their markers, because enabling them would pull in code that probably is not ready yet. Alongside this, the DI module needs `FavouritesListViewModel` registered again, and `VideoPlayerViewModel` must be resolvable for the screen to build. I should also check that `app.ui.VideoPlayerScreen` and `app.video.VideoProvider` compile with their current signatures.

The provider mapping is the sharp edge, and the existing comment spells it out. Only the exact string "vk" selects `VideoProvider.VK`. "VK", an empty string or anything else falls back to YOUTUBE. I'm not changing that here, but a test should pin it down. Tests should cover "vk" mapping to VK, other strings mapping to YOUTUBE, `startSeconds` passing through unchanged, and back invoking `upPress` exactly once.